Navigation code across the app goes through several `NavigationHelper` wrappers, from two packages and with inconsistent entry points (`newInstance`, `navigator`, `findNavController`, `getNavigationHelper`). The wanted outcome is that fragments and observers use the standard AndroidX Navigation lookup directly, without changing behaviour, so navigation is uniform and the wrappers can eventually go.

In `StateObserver` the fragment's back handling calls `NavigationHelper.newInstance(fragment).navigateUp()`. If that returns false it finishes the activity. If navigation throws, the catch also closes the screen. The `v7.NavigationHelper` indirection adds nothing I can point to here. Other files reach the same controller through differently named helper methods. Switching to `NavHostFragment.findNavController(fragment)` gives the same `NavController`, probably, since the fragment lives inside a nav host. Then `navigateUp()` keeps its boolean contract, so the false-means-finish branch still holds. If the fragment is somehow not hosted, `findNavController` throws an `IllegalStateException`. The existing catch already covers that and finishes the activity.

I prefer the plain static call to the `Fragment.findNavController()` extension so the imports stay minimal and match the other call sites. Only the import and the single call change in this file. A test should pin down the cases that finish the activity: `navigateUp` returning false, and a thrown exception. It should also check that returning true leaves the activity running.